The reaction test route's screen is wired to the account view model, not to a view model of its own. Closing it only presses system back and never reaches the route's own handling. The screen should get the reaction test's view model so that closing the test is handled by the route.

Right now ScreenComposable resolves its view model with obtainViewModelForClass(AccountViewModel.class, owner, factory, extras, composer) and casts the result to AccountViewModel. The screen that renders this route is the reaction test title and close button. With the account model it can only call onBackPressed on the dispatcher, so the route never sees a ReactionTestEvent. The simplest fix is to ask for ReactionTestViewModel.class instead and cast to it. Everything else stays as it is: the owner check, the creation extras that fall back to EmptyCreationExtras, the end-group calls, and the navigator handoff.

I keep the local name accountViewModel so the rest of the lambda needs no edits, even though the name is now slightly misleading. AccountScreen gets an AccountContent overload that takes ReactionTestViewModel and sends ReactionTestEvent.instance through onAction. I still need to check that the call further down resolves to that overload. A test should confirm that tapping close on this route dispatches ReactionTestEvent and pops the route. It should also confirm that the view model is created from the owner's default extras.